The account interface is called Account2, a name that says nothing about what it is. It is an account viewed through its display fields: name, remark, official flag and type. It should get a descriptive name, used consistently everywhere, so readers understand the model without digging in.

Today AccountInfo, the abstract base for all account kinds, implements Account2. Its withRemark and withName override the interface and return Account2, delegating to setSummary and setDisplayName. The interface's own doc says the with methods return an Account2 that may be the same instance rather than a copy. So this is a naming problem, not a behaviour problem. "Account2" reads like a leftover version suffix. AccountProfile describes the role: a profile view of an account's display fields.

This is a pure rename. I rename the interface and keep its nested AccountType in place. I don't add a deprecated alias: keeping two names around would leave the confusion in place. Every implementer has to move with it, including GeneralAccount, OfficialAccount, BotAccount, NullAccount and MutableAccount. So does every user of Account2.AccountType, such as CallInfo, AccountKey, ChatRecord, AccountRecord and ForwardData. The with methods keep their bodies, so same-instance returns stay as they are. Any remaining references elsewhere in the project still need a search. Compiling the project is the real test. Existing tests on the with methods only need their type references updated.